Tests that load an image with Glide sometimes hang or time out when an earlier test loaded the same image. A load left unfinished at the end of one test should not block later tests, so each test needs to start with a fresh image-loading state.

AppTest's reset step already clears cached singletons by reflection through clearStatic: the PreferenceManager "prefMan", the ConfigManager "instance" and the ConfigHelper "configHelper". It also empties App's "observers" list. Glide's singleton survives from one test to the next. Its in-flight loads post their results to the main looper of the test that started them, so once that test ends those loads never complete. Glide probably merges a new request for the same image into the running job, which means the next test waits on a job that will never finish.

The simplest fix uses the existing pattern: clear Glide's static "glide" field in the same reset step, with a comment explaining why. Waiting for the loads to drain would not work, because their replies never arrive. The field name is internal to Glide, so a library upgrade could break it. A useful test loads the same image in two tests in a row and checks that the second one completes.